The code reaches the application context through many different holders: App.app, core and common AppContextHolder, Env, AppContext, AppHolder and others. Some of these don't resolve consistently. We want one shared holder that every caller uses, so the build links and the context comes from a single place.

This datastore file resolves its DataStore once, from App.app.dataStore, in a top-level private val that is initialized when the file is first touched. Other files reach for the context through core.AppContextHolder, Env.getApp(), AppContext.get(), AppHolder.get() and similar. These scattered references are the real problem. I'm consolidating on one object, app.context.AppContextHolder. It has a lateinit context plus getApp, get, getAppContext and appContext getters, so existing Java call styles keep working without rewriting every call body. Here I only swap the import and read AppContextHolder.context.dataStore.

The edge case is timing. appDataStore is evaluated eagerly when the file loads. If that happens before Application.onCreate assigns the context, the lateinit access throws. App.app probably had a similar ordering requirement, but I should check that nothing touches these preferences earlier. The Application class and the remaining callers still need to move to the new holder. A test should confirm that reads and writes work once the context is set.